The service locator class is still named ServiceLocator2, an unclear numbered name left over in app.core. Callers across the app should use a single, plainly named ServiceLocator instead, so lookups read consistently and nobody wonders whether a second locator exists.

Right now DetailFragment imports app.core.ServiceLocator2 and gets its PackageScanService in initViews through ServiceLocator2.getInstance().getService(...). It then attaches dataListener to the view lifecycle owner and reloads notifications. Nothing is broken. The numbered name is just confusing. The locator is used all over, in BaseFragment, the app-lock activities, VideoCleanActivity, NotificationService and the Robolectric test. I want one name, ServiceLocator, at every call site rather than an alias or a subclass kept next to the old name. Keeping both would bring back the same ambiguity.

The rename is purely mechanical. I change the import and the static getInstance() reference and leave the call sequence untouched: getService, then addListener with getViewLifecycleOwner(), then reloadNotifications. The locator class itself and any files not yet updated still need a look, so that no reference to ServiceLocator2 survives and the build fails on nothing. NotificationCleanerTest currently calls ServiceLocator2.init and get. Once it compiles and resolves PackageScanService through the renamed class, that is enough to pin the behaviour.